Many Robolectric test classes each carry their own private copy of the same waitFor helper. It pumps the main looper until a condition holds, because replies and socket frames arrive on other threads. The copies have already drifted: one polls 300 times and the others 500. Tests should share a single helper so that the timeout and behaviour are the same everywhere.

Every copy does the same thing. It loops while the condition is false, sleeping 10 ms and then idling the main looper through shadowOf, up to a limit. Then it asserts the condition with assertTrue. RoomScreensTest, AnchorRepositoryTest, GamesTest, RoomSocketTest, WebViewFragmentTest, HomeRecommendFragmentTest and GiftPanelViewTest use 500 iterations. UserCardDialogTest uses 300. Some copies are instance methods and some are static, and the comments on them differ. I will keep one public static waitFor(BooleanSupplier) on the existing RoomHarness test class in the live.activities package. Every test imports it statically, so call sites like waitFor(() -> !values.isEmpty()) stay as they are. I could add a separate new utility class instead, but RoomHarness already lives in the test sources, so it is the simplest home for now.

In each file I then drop the private method and any imports that become unused. That means Looper, shadowOf, BooleanSupplier and, where nothing else uses it, assertTrue. Files that still call shadowOf or assertTrue elsewhere keep those imports, and GamesTest needs a look for this. I should settle on 500 as the shared limit. UserCardDialogTest then just waits longer before it fails. I will rerun all the affected suites to confirm that nothing depended on the shorter timeout.